The permission check lets a request through when the list contains background location and any one permission is denied, not only background location. For example, with fine, coarse and background location requested, a denied fine-location permission still counts as granted if background is allowed. Background location alone should be allowed to stay denied, and every other requested permission must be granted.

Right now checkHasPermission sets a flag, misleadingly named isBackgroundLocationPermissionGranted, when ACCESS_BACKGROUND_LOCATION appears in the list. It still checks that permission like the rest and counts every denial in growValue. The result is growValue <= 1 when the flag is set and growValue == 0 otherwise. The comment even admits the flaw: one denied permission of any kind passes. The cause is that the tolerance is tied to the number of denials, not to which permission is denied. I could keep the counter and subtract one only when background location itself is denied. Simpler is to skip ACCESS_BACKGROUND_LOCATION in the loop and require growValue == 0. That says exactly what is meant, removes the flag and the branch, and moves the comment to the skip. The doc comment should note that background location is set aside.

Edge cases: below Marshmallow the check still returns true first. An empty list, or a list with only background location, counts as granted. Tests should cover these cases: fine denied with background present gives false; only background denied gives true; everything granted gives true; a list without background location still needs every permission granted. Separately, I'm switching isNotNull(activity) to activity.isNotNull(). I need to confirm that an isNotNull extension exists in scope and behaves the same way.